When a user leaves the auto-charge activation flow, nothing actually takes them to start charging. The screen's navigation requests are passed on as generic route emissions, and the activation activity stays open underneath. The wanted outcome is that every exit from activation opens the start charging screen for the same charging point, plug type group, hotline and QR origin, and that the activation flow then closes.

Right now the `onNavigate` callback in `AutoChargeActivationActivity` ignores `optionalParam` and only calls `navigator.emitRoute(destination)`. The destination the screen hands over already carries what start charging needs: `chargingPointIdentifier`, `plugTypeGroup`, `hotline` and `isFromQR`. Yet the activity never opens `StartChargingActivity` itself and never finishes. I'll add a small private helper that packs those route values into a bundle using the extra keys start charging reads: "evse_id_extra_key", "plug_type_group_extra_key", "hotline_extra_key" and "charging_is_from_qr". It then starts the activity, signals the navigator with `emitReady()`, and calls `finish()`. Handling this in one place follows the rule that every way out of this flow means starting charging at the same point.

I'm not keeping the generic `emitRoute` path, because it doesn't launch a separate activity with extras or close this one. The cast to `StartChargingRoute` assumes the screen only ever emits that route type. Any other destination would throw, so I still need to check the screen's call sites. The key strings must match exactly what start charging reads, and I should confirm them there. Start charging probably fails without an evse id, so a null identifier is worth checking. A test should check that navigating starts `StartChargingActivity` with all four extras set from the route, and that the activation activity finishes.